The news detail screen shows a comment count. When the user opens the discussion for a news item, posts comments there and comes back, the count stays the same. Comments posted in the discussion should be added to the count on return, so the number matches what was just posted.

Today DetailPelnoLiaActivity fills tvJumlahKomentar once, from berita.jumlahkomentar, when it binds the news. It never hears back from the discussion screen, so comments posted there do not reach the number shown. The discussion is started with request code 123, probably through startActivityForResult. The simplest fix is to override onActivityResult in this activity. I would use the deprecated API rather than moving to the Activity Result API, because that would mean reworking how the discussion is launched. On RESULT_OK with non-null data, I read the "jumlah_diskusi_baru" extra, defaulting to 0, and add it to viewModel.jumlahkomentar. Then I write the new value into binding.tvJumlahKomentar.

A cancelled result, a missing intent or other request codes leave the count as it is. I still need to check that the discussion screen sets RESULT_OK with that extra before it finishes. I also need to check that viewModel.jumlahkomentar is a mutable Int seeded from the news data. The test should post one comment in DiskusiBeritaActivity, deliver its result back to the detail screen, and check that the shown count goes up by exactly one.